In the More screen, tapping "check for update" opens the update dialog whenever the device has a network connection, even if no newer version exists. It should offer the update only when a newer version is actually available. Otherwise it should tell the user there is no new version instead of asking them to connect to the network.

Right now the update-check branch in MoreActivity's click handler calls AppConfig2.init() and then gates everything on AppConfig2.isNetworkAvailable(). So any user who is online gets the update_hint toast, an UpdateManager instance and the update dialog, whether or not there is anything to download. The fallback toast, please_connect_network, assumes the only reason not to update is being offline. The condition is simply checking the wrong thing. The decision should depend on whether a newer version is known, which AppSettings.isNewVersion() exposes. I'll import AppSettings from com.calrevan.common.

The else branch then becomes the "no new version" case, so its message switches to str_setting_no_new_version. I'm keeping AppConfig2.init() and the existing guard that stops a second dialog during a running download. I still need to confirm that isNewVersion() reflects a fresh server check and not a stale cached flag, and that the string resource exists. A test should show the dialog only when isNewVersion() is true and the no-new-version toast when it is false.